On the sign-in record search screen, pulling up to load more after a failed or empty response can still advance the page. That happens because the previous successful row count lingers. Paging should only move forward when the latest response actually returned rows, so that pages are not skipped.

The `size` field drives `onFooterLoad`: it advances the page only when `size` is non-zero. In `showData`, `size` gets set when a response has rows, and the doc comment says it is 0 after an empty one. But if `json` is null, or `isok()` is false, or `data` is null, the branches that would touch `size` never run. The old value from an earlier successful page survives. A later footer load then bumps `start`/`end` even though nothing new came back, and rows get skipped or the paging drifts.

The simplest fix is to reset `size` to 0 at the top of `showData`, right after `hideProgressBar()`. Then every response path starts from zero, and only the rows branch sets it back to a positive count. I prefer this to adding resets in each else branch, which is easy to miss when new branches appear. The comment needs updating to say "empty or failed". The error callback, if this presenter has one, probably needs a look too. A test should check that after a successful page followed by a failed response, `onFooterLoad` does not advance the page.